The trip retrieval call in TaxiTripRetrieveRetrofit, and its sibling network calls, schedule their work through helpers in the unclear "unnamed" package instead of the standard RxJava schedulers. The calls should run on a background IO thread and deliver results on the Android main thread. They should also be consistent with the rest of the codebase.

Right now the GET to "/taxi/trip" built with UrlBuilder2 subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). Both come from the "unnamed" package. Their names suggest an IO pool and the main looper, but I can't vouch for how they behave. They also tie this class to that package for something RxJava already provides. I'll move to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from RxAndroid. The request, its parameters, UrlBuilder2, and the CallbackWrapperRx handling all stay as they are. So listener.failed still receives the error, now on the main thread.

The same swap applies to the other Retrofit helpers, like TripCancellationPenaltyRetrofit, TripAlertRetrofit, SupplyOperatorRetrofit, and the route-deviation calls. Some of those chains also use the unclear method names b/d/a, which become create/subscribeOn/observeOn/subscribe. Once nothing else references IoScheduler and SchedulerProvider, their imports can go. A test should confirm two things: the request runs off the main thread, and both success and failure reach the listener on the main thread. RxAndroidPlugins could override the schedulers in unit tests.